Every OBM initialization starts a background thread that prepares a Looper and posts the init task. That thread then sits in Looper.loop() for good, so each init leaks a live thread. Once the posted work has run, the thread should end on its own.

Both init paths in HSOBMManager work the same way. One posts `runnable` and the other posts `runnableNoServer`. Each builds a thread whose run() calls Looper.prepare(), posts the task through a new Handler, and calls Looper.loop(). Nothing ever quits that looper, which the existing comment admits. So the thread blocks in loop() after the task finishes and never exits. I could keep a reference to the looper and quit it from outside, but that needs shared state and timing. A simpler fix is to post a second message right after the task that calls Looper.myLooper().quit(). The looper runs messages in the order they were posted, so the quit runs after the init task and the thread ends.

There is an edge case. If the init task posts more work to this looper, or expects callbacks on it later, those can be dropped because quit() discards pending messages. I should check `runnable` and `runnableNoServer` for that. A test should confirm the task still runs and the thread terminates afterwards, on both paths.